The playlist manager for the Audio160741 screen is still written against an older playlist model, with its own ideas of opening, reading, writing and cancelling a stored playlist and of which settings a playlist carries. The other screens' managers are being moved onto one shared playlist model, and this manager has to follow so the project builds and all screens behave alike. Loading must still return a fresh playlist or report it as stale. Saving must still broadcast. Cancel and shutdown must still stop a load but let a save finish. An expanded playlist must keep the current playlist's folder and play modes.

Right now this manager opens the stored playlist with `loader.open`. It accepts the result only when the loader is neither cancelled nor finished, and measures age against `loader.lastModified`. It then calls `loader.read` to get a playlist. Saving goes through `loader.write`. Cancelling, both in `onDestroy` and on the CANCEL action, assigns `Playlist.PlaylistStore.State.CANCELLED` to `loader.state`. Expansion builds a `PlaylistBuilder` from the id and `name` and copies `assetDir`, `diskDir`, `fileExt` and `trackType` before `fromArrays(...).build()`. None of these names fit the shared playlist class. That class carries `id`, `activityClassName`, `folder` and the shuffle, repeat and expand modes. It keeps the build time in `timestamp`, and the sibling managers drive its store through `load`, `hasFailed`, `createPlaylist`, `isRunning`, `isPending` and an `action` set to `StoreAction.CANCEL`.

The fix is to move this manager onto that same vocabulary rather than keep an adapter for the old one. The 160739 manager and the third sibling already make the same move. Keeping the three identical makes later fixes mechanical, and a per-screen shim would only hide the drift. For saving I would call `save`. The siblings' save paths still need a look to confirm the name, though it is probably `save` since the store pairs it with `load`.

The load guard needs care. The old test, not cancelled and not finished, is unclear: read literally it would reject a load that completed normally. The siblings use not cancelled and not failed, and that matches the comment that a cancelled or failed load yields no status. I will use `hasFailed`. The age logic stays as it is. `nowMilliSecs` is taken before the load, a `maxPlaylistAgeMilliSecs` of zero or less disables the check, and only an age between zero and the maximum inclusive counts as fresh. A negative age, meaning a file time in the future, is STALE.

Shutdown keeps its rule. When `status` is SAVING the store is left alone so the file is not half written. Otherwise a store that is running or pending gets the cancel action. Checking `isPending` rather than the old `isSaving` matches the other managers and also covers a queued load that has not started. The CANCEL intent still sets `cancelled`, marks the store, cancels the expander and calls `stopSelf`. The save path still sets SAVED and sends the PLAYLIST_SAVED broadcast unchanged.

For expansion, the builder takes `currentPlaylist.activityClassName` in place of the name. Directory, extension and track type no longer exist on the model, so what carries over is `folder`, `expandMode`, `shuffleMode` and `repeatMode`, through `addTracks(...).build()`. The four resource arrays are read exactly as before. I will reword the nearby comment so it talks about the folder and modes and not directories and extensions. The call sites of the old names elsewhere in this file, outside these blocks, also need a pass.

A test should pin down that a file saved within the max age loads with status FRESH and a non-null playlist. Beyond the max age, or with a future timestamp, it should give STALE and no playlist, and a max age of zero should always load. A failed or cancelled load should set no status. `onDestroy` during SAVING must leave the store's action untouched, while during a load it must set CANCEL. An expanded playlist should keep the current id, class name, folder and all three modes, and take its tracks from the arrays.